Two problems in the SDK logger. When a log call has no tag or suboperation, the "logger" and "suboperation" values from an earlier call stay in the thread's MDC and get attached to the new event. Stopping logging can also race with other code that uses the logger's state. Each event should carry only its own context, and shutdown should leave the state consistent.

The write path calls putContextValue for "logger" and "suboperation" on every event and then copies the whole MDC map into the SdkLogWriteEvent. I'm not sure how putContextValue treats a null or empty value, but the leak we see probably means it leaves the old entry in place. So I check each value here. If it is null or empty, I call MDC.remove for that key. Otherwise I call putContextValue as before. I keep the change in the write path and leave putContextValue alone, because other callers probably rely on its current behaviour.

In stopLogging, the calls to stopWriter, the clearing of writer, appender?.stop() and the reset of initialized currently run without a lock. I wrap them in synchronized(instance). I still need to check that setup also locks on instance; if it doesn't, the lock does nothing. MDC.clear() stays outside the lock because it only touches thread-local state.

Tests should cover two things. First, a tagged call followed by an untagged call must produce an event without "logger". Second, stopping logging while other threads are logging must not fail.